The window and system-bar helpers use raw integers for Android flags like layout-stable and the light status/navigation bar appearances, and only comments explain them. They should refer to the named platform constants, so the intent is clear and nothing rests on remembering magic numbers.

In CompatHelper.setFullscreenLayout, the decor view's systemUiVisibility is either masked with -257 to clear bit 256 or ORed with 256 to set it. A comment says 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Then window.setDecorFitsSystemWindows(fits) is called. The -257 is just the bitwise complement of 256, which nobody sees at a glance. I want to use the constant directly, with ~View.SYSTEM_UI_FLAG_LAYOUT_STABLE when clearing and a plain OR when setting. Then the comment can go. Behaviour must not change: the bits written are identical, and the setDecorFitsSystemWindows call stays as it is.

WindowInsetsHelper has the same problem. It passes 8 and 16 to setSystemBarsAppearance, so I switch those to WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I keep the short notes on value/mask semantics, since those explain the call pattern, not the numbers. A test would check that toggling fits sets and clears exactly the layout-stable bit and leaves the other visibility bits untouched.